The tests for the "my gifts" screen build MyGiftActivity directly instead of reaching it the way a user does, from the user page's gift button. They only check the first tab's list, copying a code, and paging. Nothing checks that the second tab, "我的淘号", loads its own gifts when selected. The tests should open the screen through the user page. They should also pin down that switching to the second tab reloads the list with that tab's entries. Then a broken entry path or a broken tab switch fails a test.

Today the open() helper logs in as player01 and then builds MyGiftActivity with Robolectric.buildActivity(...).setup(). It waits on mygift_rv until the adapter holds more than one item. That never goes through the user page. A broken btn_gift wiring, or any setup the real entry does before launch, would go unnoticed. Other screen tests are moving to the same style, click(userPage(), <button id>, <Activity>.class), so I'll use that helper here with R.id.btn_gift. The Robolectric import is then no longer needed.

The missing coverage is the tab switch. The screen has a TabLayout with id tab. Because the RecyclerView belongs to the activity, I can reach the TabLayout through rv.getRootView(). The new test should first assert that tab 1's label is "我的淘号", so a reordering of tabs shows up as a label mismatch rather than a confusing list mismatch. It then selects that tab. The reload is asynchronous, so I can't assert right after select(). I'll waitUntil the screen text starts with "萌宠消消乐|". Then I'll assert the full expected prefix: two entries, each with game name, gift name, "礼包码：" code and "复制". Passing ScreenText.of(rv) as the assertion message makes a failure show what actually rendered.

Using startsWith rather than equality leaves room for a footer or further items after those two. The important part is that the first rows are the tab-1 gifts, not leftovers from tab 0. The exact codes MCXX3D5GUF and MRQS6K2BWH depend on the stub server's data for this user and tab, and that probably still needs checking when I add them.